The adapter that renders client rows is called GoodsImageAdapter, which is misleading. It is built over lists filled by listClients and searchClients, and its click handling takes a ClientRecord. So anyone reading the item list fragment, the clients screen, the search watcher or the shared click handler would expect goods with images. The adapter should carry a name that says it lists clients, and every place that uses it should follow, with no change in behaviour.

In this fragment, items mode fills `items` from `repository.listClients` in pages and hands that list to a GoodsImageAdapter. The class comment describes the two modes in terms of that adapter name too. Nothing about the adapter relates to goods images. The click handler's case 5 casts the host to it and the payload to ClientRecord, and the ListClients activity and the text watcher's search path use it the same way. The name is simply wrong, and it sits right next to GoodsListAdapter, which really does list goods, so the pair is easy to confuse.

I'm renaming the class to ClientListAdapter, together with its constructor and file, and updating every reference. Here that means the import, the `itemAdapter` field type, and both construction sites: the one after the first `loadNextPage` and the null-guarded one inside the paging method. The class Javadoc needs updating as well. Elsewhere, the AmountTextWatcher import, comments and both `new` calls change, as do ClickHandler's import, kind-5 doc line and cast, and ListClients' field and two constructions.

I'm deliberately not touching the other oddities, such as the double adapter creation noted in the comment or the raw ArrayList types. Mixing those in would stop this from being a pure rename. It should need no new test. Compilation is the real check, since any missed reference fails to build. I would still search for the old name in strings, reflection or layout references, which the compiler would not catch. The existing client list, search and click behaviour should stay the same.